DetailItemView decides whether to show the success or failure load-result text by the LoadState enum's ordinal, so reordering the enum's constants would quietly show the wrong text. The branching should follow the named states, so that its behaviour no longer depends on declaration order.

Right now the status-binding code in DetailItemView switches on loadState.ordinal(). Case 2 shows the green success text and case 1 shows the grey failure text. The comment above it admits the coupling: any other value hides the text, and reordering the enum changes the behaviour. Nothing in the compiler guards this. If someone moves or inserts a constant, the view shows wrong or missing text with no error. I am switching on the enum value itself, with case SUCCESS and case FAILED, because Java supports that directly and the cases then read as intent. The bodies stay the same, and the comment is reduced to the mapping, with WAITING hiding the text.

TestIdItemView has the same ordinal switch, so I am changing it the same way to keep the two views consistent. The hide path is untouched, so WAITING, and any other constant LoadState may have, still falls through to hiding the text. A test should bind each LoadState and check the text, colour and visibility, ideally in a way that does not rely on the constants' order.